The video list fragment still has throwaway local variable names like retrofit_16, myInterface, be and sss in its data loading and refresh code. They make the code harder to read and don't match the clearer naming being adopted across the other fragments. Give these locals descriptive names without changing any behaviour.

In loadData the fragment builds a Retrofit instance called retrofit_16, creates the ResponseInfoAPI service as myInterface, and calls video_list_c with news_title and the page number. In onRefresh it takes a Date named be, divides its millisecond time by 1000 into a long named sss, and passes that as a string to DateSet.getDateFormat3 for setRefreshTime. None of these names says what the value holds. The "_16" suffix in particular is unclear and suggests some numbering that doesn't exist. I'll rename them to retrofit, api, now and seconds. These are the same kind of names the sibling fragments are moving to, such as seconds in the news list's refresh.

This is purely a local rename. The base URL, the request call, the seconds conversion and the page reset stay exactly as they are, and every use sits inside the same method, so nothing outside needs updating. I'll check that no new name shadows a field. A compile check is enough here. A test, if any, would only confirm that the refresh time and the request parameters come out unchanged.